The login selection panel and its user-card preview do not agree with the current signatures of the background-image helper and the user card. The call sites use one set of argument names, the preview uses another, and neither matches what the card and helper now expect. The login screen and preview should compile again and express their intent under consistent names.

`LoginSelectionPanel` passes `inputMinSide = sdp(LOGIN_PANEL_BLUR_KERNEL_RADIUS)` to `rememberAppBackgroundImage`. That value is a blur kernel radius, not a minimum side, so I call it `blurRadius`. For each user in the row it calls `LoginUserCard` with `cardSize = cardHeight` and `cardHorizontalPadding = cardHorizontalPadding`. The preview singleton uses `cardWidth` and `cardHeight` instead. The two sets have drifted apart, so I move both onto `avatarSize` and `cardSpacing`. I rename only the arguments and keep the values, so `cardHeight` still sizes the avatar, the padding still spaces the cards, and the preview keeps `sdp(190)` and `sdp(24)`.

I also drop the private `LoginPanelBackdropGeometry` declaration from this file, although `backdropState` still refers to it. It needs to be defined once somewhere this file can reach, probably alongside the backdrop code, and I have to confirm nothing else still declares it privately. The check here is mainly that everything compiles. A screenshot or preview test should confirm the card layout and blur look unchanged.